The tag-tap handler in EmotionSearchCallback reaches into tagAdapter through the opaque members `e` and `d()`. Readers cannot tell what these do. The same pattern shows up in other callbacks. The handler should read the tag and refresh the list through the adapter's clearly named data and notify methods, and toggling and re-searching should behave exactly as before.

In the default branch of the click handling, the handler currently casts `activity.tagAdapter.e.get(position)` to a String tag. It toggles that tag in `selectedItems`, calls `adapter_.d()` and then calls `activity.performSearch()`. From the surrounding logic, `e` is probably the adapter's backing list and `d()` probably triggers a full refresh, but the names make that hard to see. Other callbacks that touch adapters are moving to `getData()` and `notifyDataSetChanged()`, so I use the same accessors here to stay consistent. I keep the existing comment's point that the position indexes tagAdapter and not the clicked adapter.

The behaviour must not change. The same element is fetched, the toggle logic stays untouched, and the refresh still runs before `performSearch()`. I still need to check that `getData()` returns the live list and not a copy. I also need to check that `notifyDataSetChanged()` really is what `d()` did. A test should tap a tag twice and confirm it is added to `selectedItems`, then removed, with the list refreshed and a search run each time.